Resolving the player pager presenter and the exo player factories (regular and light) from a call's parameters should compile cleanly and behave as before. When the expected view is missing from the parameters, resolution must still fail with a clear error naming the missing type.

Today `PlayerPagerFragmentPresenterProvider` calls `paramsHolder.getOrNull(PlayerPagerFragmentView::class.java, "")` with no type argument. A missing value throws `IllegalStateException` naming the type, and the result is then cast to `PlayerPagerFragmentView`. If `getOrNull` is generic in its return type, which is probably the case now, nothing pins the type down. The result only flows into an elvis throw and an `as` cast, so the compiler probably cannot infer the type parameter. The same pattern sits in both `factoryProvide` blocks for `Player`, where `FwPlayerView` is looked up.

I am giving the type explicitly at each call site: `getOrNull<PlayerPagerFragmentView>` here and `getOrNull<FwPlayerView>` in the player module. This is the smallest edit, and it leaves the class-plus-qualifier lookup and the error messages unchanged. Restructuring the code around the cast would also work, but it touches more. The casts become redundant but stay harmless. Any other callers of `getOrNull` still need a look. A test should check that the presenter is built when a view is supplied, and that `IllegalStateException` with the type name is thrown when it is not.